The tests open the "MyPref" and "BangPref" preference files and write app files with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by name so the intent is clear, with no change in behaviour.

In the Qibla test, infoShowsTextsInTheStoredLanguage writes the LAN preference through getSharedPreferences("MyPref", 0). The same literal 0 appears across the other test classes, in Screens, OtherCity, Welcome, Quran, PrayerTimes and the Launch helper. It is used for shared preferences and, in one place, for openFileOutput of Berlin.json. The value 0 is what Context.MODE_PRIVATE stands for, so swapping the literal for the named constant changes nothing at runtime. It only makes the mode readable and consistent across files.

I am using the Android constant directly rather than adding a shared helper or a local constant. The call sites are simple and the framework name is the clearest label. Each touched file needs an import of android.content.Context. PrayerTimesTest already uses Context as a parameter type, so it probably has the import. No new test is needed: the existing tests should pass unchanged, which confirms the change is purely cosmetic.